The ViewHelper class uses cryptic parameter names. The constructor takes "md" and "vi", and the controlView overloads take "v", so callers and IDE hints can't tell what each argument means. The parameters should have descriptive names: a click listener, a root view, and a visibility value. The class's behaviour must not change.

The ViewHelper constructor stores its two arguments into mOnClickListener and mRootView. Its parameters are named md and vi, which say nothing about which is the listener and which is the view. All three controlView overloads take an int named v that ends up passed to setVisibility. In the overload that takes a View followed by an int, a bare v sits next to a View and is especially easy to misread. The fix is purely a rename: onClickListener and rootView in the constructor, and visibility in each controlView. I match the View.setVisibility vocabulary rather than something like state, since that is exactly what the value feeds.

Java parameter names are not part of method signatures, so overload resolution and every call site stay as they are. No other file needs editing. I keep the field assignments and loop bodies identical and leave the existing comment about null entries reaching setVisibility untouched. No new test is needed beyond confirming the project still compiles. Any existing tests of controlView should pass unchanged.